The help screen's network submission has about six failure branches: a server-returned message, a bad response, a socket timeout, an I/O error, the outer else, and any other exception. Each one repeats the same block to close the loading dialog and show a centred short toast on the UI thread. Only the text differs, and the copies have drifted apart in layout and comments, which makes them hard to read and easy to get wrong. Each failure should still close the dialog if it is showing and show the same centred, short message, with the screen behaving exactly as it does now. Sweepcode, Handwriting and Friends_scan have the same repetition and need the same cleanup.

Today the request in Mq_Help_05 runs on a worker thread. Every way it can fail ends with its own anonymous Runnable passed to runOnUiThread. Each Runnable checks dialog_loading.isShowing(), dismisses the dialog if so, and builds a Toast with Toast.LENGTH_SHORT, centres it with Gravity.CENTER and shows it. The branches are the server's own message in line_02, the non-success response, SocketTimeoutException, IOException, the outer else, and the catch-all for JSON or number parsing errors. Only the first uses a different string. All the rest show "连接服务器超时，请稍后再试！". The copies differ only in formatting: some are squeezed onto one line, and all carry the Chinese step comments in different places.

The cause is plain copy-paste. Nothing about the behaviour is wrong. The real risk is that one branch gets edited, for example the gravity or the duration, and the others silently diverge. I want a single private method on the activity that takes the message text, posts to the UI thread, dismisses the dialog only if it is showing, and shows the centred short toast. Each branch then becomes one call with its string. That keeps the order the same: the dialog is closed first, then the toast is shown.

I'm keeping the helper private to each activity rather than writing a shared utility. dialog_loading is a per-activity field, and the toast context is the activity itself, Mq_Help_05.this. A shared static helper would need both passed in every time, and each call site would get longer rather than shorter. The helper's parameter must be final so the anonymous Runnable can capture it. That also replaces the separate final local that currently copies line_02 just so it can be captured.

On edge cases, the isShowing() guard has to stay. Several paths can be reached after the dialog is already gone, and dismissing an unattached dialog is what that check avoids. The text must pass through unchanged, including whatever the server sends in line_02, so server messages look exactly as before. I'm deliberately not changing where connection.disconnect() is called, and I'm not changing which exceptions are caught. This is a pure consolidation, and mixing in control-flow changes would make it harder to check. Once the inline Runnables are gone, I should confirm that the Gravity and Toast imports are still needed. They are, because the helper uses both.

The same pattern appears in Sweepcode, Handwriting and Friends_scan. Sweepcode and Handwriting also use the "唯一码不正确：该传感器不存在或已被使用！" message, and Friends_scan passes through a server-supplied message_string. Each of these activities gets its own copy of the helper bound to its own context and dialog, and every inline block there becomes a call. Handwriting's catch currently calls Handwriting.this.runOnUiThread explicitly, and that folds into the same helper. Other activities probably carry the same blocks and should be swept in the same way.

A test should drive each failure path and pin down three things. The loading dialog is no longer showing. Exactly one toast appears, with the expected text, LENGTH_SHORT duration and centre gravity. When the server returns a message, that exact text is what's displayed. It's also worth checking a path where the dialog was already dismissed, to show that the helper doesn't throw and still shows the toast.